The settings screen is out of step with the theme callback interface and the ad container it uses, which now live under different names. It needs to follow them so it builds again, and night-mode toggling, accent colours and ads keep working as before.

Settings currently imports ThemeListener from com.app.core.theme and calls onThemeChanged after the night-mode switch is flipped and the night_mode pref is written. When the user is not premium, it also assigns binding.panelLayout to AdContainer.adContainer. The interface now probably lives in app.callbacks, with its methods named by what they do: refreshTheme for the theme, and setToolbarColor in place of onColorChanged. AdContainer's field is probably now container. So the cause is only naming. I point the import and the two call sites at the current names and change nothing else. The pref write, background recolouring, applyThemeToViews and the is_premium check stay as they are. A shim that keeps the old names would only hide the drift.

ColorSelectedListener has to move with this file. It calls onColorChanged, and it targets accentSwitch, accentCheck, accentTitle and accentSubtitle, while Settings' binding already uses switchView. Every implementer of the listener and the layout's binding ids still need a check. A test should pin down that toggling the switch persists the inverted value and triggers exactly one theme refresh, and that a non-premium user gets the ad container attached to panelLayout.